The pull-to-refresh handlers depend on cryptic single-letter library names (c_2, a_2.b, a()) that don't match the pull-to-refresh library's real API. The profile screen's handler, like its siblings, should implement the library's named handler interface so it compiles against that API and readers can tell what each callback does.

PullRefreshHandler implements c_2 with two overloaded methods named a. The no-argument one clears activity.profileHome and runs a RefreshRunnable through runOnUiThread. The one taking a View ignores that view and returns a_2.b(activity.scrollView). These names don't appear in the library's public API, so the class doesn't line up with PtrHandler's onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). I'll rename both methods and switch the interface to PtrHandler. I'll route the check through PtrDefaultHandler.checkContentCanBePulledDown, passing the frame and header along while still using scrollView as the content. Substituting the passed content view would change which view decides whether a pull may start, and I want to keep that behaviour.

The refresh body stays exactly as it is. profileHome is still nulled before the runnable is posted, and the comment about it staying null until the new response arrives still holds. Every sibling handler (ExpertFragment, DiscoveryFragment, CommentsActivity, WalletBill, DiscoveryJump, Meeted) has to move to the same signatures, because the library calls them through the interface. The image-loading listeners need the same treatment. A test should check two things. First, checkCanDoRefresh should consult scrollView regardless of the view argument. Second, onRefreshBegin should leave profileHome null before the runnable executes.